Two tests in the register test class start with the same five steps. Each one opens the register screen from the login screen, types a phone number, presses "next step" and waits for the second step to show. This copied setup makes the tests harder to read and means any change to that flow must be made in two places. I want the shared part stated once and each test to read as what it actually checks.

Right now both registerInTwoStepsFillsThePhoneOnTheLoginScreen and backingOutWhileRegisteringStillFillsThePhoneOnTheLoginScreen begin the same way, and only the phone number differs ("13900000011" versus "13900000014"). Each clicks tv_loginagain_register on login and takes the next MyRegisterActivity. It types into et_register_fragment_phone, clicks btn_register_nextstep, and then waits until btn_register_fragment_getnumber can be found. I'll move that sequence into a private helper that takes the phone number and returns the register activity, so each test starts from the second step. Putting it in a @Before method doesn't fit, because the phone differs per test and the second test needs that same number later for server.lastCode. A parameter keeps that explicit. The same pattern of pulling repeated UI steps into a small private helper is probably being applied to other test classes too, such as the schedule download dialog and the health feed host, so this keeps the style consistent.

The one thing to watch is that the waitFor inside the helper still finishes before the activity is returned. Otherwise a caller could click getnumber or the agreement link before the second fragment exists. The lambda captures reg, so it has to stay effectively final inside the helper. Nothing else changes: the tests keep the same assertions and phone numbers, so they should pass exactly as before. This is purely a refactor, and no new test is needed.